Every UI test that goes through GameRun.run begins its scenario by starting a Connector itself. The harness should set up that connection on its own, so each test only describes what it is checking and no test can fail because someone forgot the line.

Right now each of these tests, including MenuListPanelTest's check that a row's buttons send their requests with the entry's id, calls new Connector().start() as the first thing in the lambda passed to GameRun.run, or in a scenario helper that runs inside it. The run then waits on a predicate over outgoing text such as "cmd=36" or "cmd=55 sub=1". So every test depends on the connection being up, yet none of them is testing the connection. The same line is copied into a dozen or more files, and the Connector import exists only to support it.

I plan to move the start into GameRun itself, probably before the scenario runs on the game thread. Then each test can drop both the call and the import. I'll check that GameRun starts it exactly once per run, so the tests don't end up with two connections. A test should still confirm that the request text reaches the predicate without any setup from the test.